The guide screen fragment is written against a layer of unclear short names: lifecycle hooks such as G, H, J and R, a view lookup called h, a listener callback l, resource and fragment-manager getters x() and s(), and helper types like k9.j_2, y9.a_2 and v9.a_2. Nobody can tell which lifecycle step or library call each one means, so the code is hard to review or change. It should be written against the real Fragment lifecycle and the AndroidAnnotations view-binding and background-executor API. Behaviour must stay the same: pager, indicator, pages and background jobs.

Today the fragment implements y9.a_2 and y9.b_2 and holds a k9.j_2 built with the argument 1 as its scope. In G it saves the static k9.j_2.b, installs its own scope, calls k9.j_2.c(this), runs super.G and then restores the saved value. That is the AndroidAnnotations pattern of swapping the current notifier and registering a listener. H inflates fragment_guide into guideView. R calls scope.b(this), which fires l, and l finds the ViewPager and CirclePageIndicator through views.h. It then builds a FragmentPageAdapter from s(), reads two typed arrays through x() and creates one GuidePagerFragment per image. deleteOldPackages and enableAutoBrightness hand anonymous v9.a_2.b_2 tasks to v9.a_2.a. Because every one of these names is unclear, I have to read the call order before I can work out which framework method each one is.

So I am mapping each name onto what it evidently does. The interfaces become HasViews and OnViewChangedListener, and the scope becomes an OnViewChangedNotifier. G becomes onCreate, using replaceNotifier to save and restore the current notifier and registerOnViewChangedListener in place of the static field juggling. H becomes onCreateView, R becomes onViewCreated, h becomes internalFindViewById and l becomes onViewChanged. The getters become getChildFragmentManager() and getResources(). The background helper becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). The constructor arguments stay "", 0L, "".

I could keep the odd names and only add comments, but that leaves the class tied to types nobody recognises. The sibling fragments (order detail, return order, audit edit) are moving to the same API, so doing it piecemeal would leave two vocabularies side by side. Renaming to the real overrides also lets the compiler check that each method really overrides a framework hook.

There are two places where behaviour is not a pure rename. J set a field J to true directly, which looks like writing the super-called flag by hand. onDestroyView will call super.onDestroyView() instead, then clear guideView and guidePager as before. R took no arguments and only notified. onViewCreated has the standard view and bundle parameters, calls super.onViewCreated first and then notifies the scope. Both keep the base class's own logic in the chain, which is the point of calling super. internalFindViewById keeps its null guard, so a lookup before the view exists or after it is destroyed still returns null. The page variable's declared type changes from ScrollableImagePagerHelper to ImageDialogBase. That is probably the type that actually declares leftIconId, and I still need to confirm GuidePagerFragment extends it. The page list becomes ArrayList of androidx.fragment.app.Fragment instead of n_2.

For this to compile, GuideBaseFragment has to expose onCreate, onCreateView, onViewCreated and onDestroyView as the real Fragment methods. It also needs guidePager, pageIndicator, pagerAdapter, guideImageIds, guideTextIds and the deleteOldPackages hook under these names. The AndroidAnnotations api artifact has to be on the classpath. The helpers runSuperDeleteOldPackages and setAutoBrightness are called unchanged, and I still need to check that they and FragmentPageAdapter accept the new types. Other users of k9.j_2, y9 and v9 elsewhere probably need the same treatment before those helpers can go.

A test should open the guide screen and check that the pager holds one page per entry in array_guid1, that each page gets the matching image and text resource ids, and that the indicator is bound. It should also destroy and recreate the view to confirm the cleared pointers do not crash the fragment and onViewChanged runs again. Finally, it should check that both background tasks are submitted and that an exception inside either is caught rather than crashing.